When a login request fails, the user gets no feedback: the loading indicator just disappears with no explanation. For WeChat logins, the failure details are built but then thrown away. Failed logins should tell the user to check their network, and WeChat failures should be recorded in the log.

In `LoginCallback2.onFailure`, the WEIXIN case builds a string of "微信", the error message, ",url=" and `this.url`, but the result is never used, so it has no effect. Every failure then only calls `hideLoading()` on the `LoginActivity` cast from `this.context`. The user sees the spinner vanish and nothing else, and the failure leaves no trace. I'll wrap that builder in `Log.e` under the tag "LoginCallback2" so it is recorded. That is the smallest fix that keeps the existing message format. It needs the `android.util.Log` import.

For the user, I'll call `UIUtil.showToast(this.context, "网络链接失败，请检测您的网络")` before hiding the loading state. It goes after the switch so every login type gets it, not just WeChat. `UIUtil` is probably already imported, since no import is added for it, but I should confirm. The cast to `LoginActivity` stays as it is. A test should check that a failure of any type shows the toast and hides loading, and that a WEIXIN failure logs the message and URL.